The dialog box's field names don't match what they hold, and that makes the class hard to read and easy to break. The array called `pages` actually holds wrapped lines, two to a page. The flags `showingHint` and `autoAdvance` really drive the portrait's blink and talking mouth. The loop variables `splice`, `pageEnd` and similar hide the word-wrap logic. I want everything renamed to say what it means, with behaviour left exactly as it is. The tests read the wrapped text by field name, so they must follow the rename.

The constructor wraps the text into an array named `pages`. It breaks at spaces and newlines, limits each entry to `game.viewWidth - 34` pixels, and keeps an overlong word whole. Then `pageCount` is set to half the entry count, rounded up, and paint draws entries `pageIndex * 2` and `pageIndex * 2 + 1`. So each element is a line, not a page, and the name invites bugs like indexing `pages` by `pageIndex`. I'll rename the array to `lines`, the Vector to `lineList`, and the paint index `spl` to `line`.

The wrapping loop uses these variables. `spliceStart` and `spliceEnd` mark the current line. `pageEnd` is the end of the word just scanned. `splice` is the previous word end, which becomes the break point when the line overflows. I'll call them `lineStart`, `lineEnd`, `wordEnd` and `lastWordEnd`. The comparisons and the `-1` sentinels stay the same. Only the names change, so the tricky cases keep working: a newline before the next space, the last word reaching `text.length()`, and a single word too wide for the line. The constructor parameter `faceFrame_` becomes `faceFrame`, assigned through `this.faceFrame`, and the trailing underscore goes away.

In update, the names are the most misleading. `autoAdvance` flips every 200 ms while the page has been shown for 8000 ms or less. Paint uses it to pick the portrait column at `viewX - 32`. That is a mouth moving, so it becomes `talking`. It is not automatic page advancing; the actual advance happens separately, when the page is older than 8000 ms and not the last page, by setting `game.moveDirection = 8`. `showingHint` turns on when `!autoAdvance` and 3000 ms have passed since `lastHintTime`, turns off after 100 ms or as soon as talking resumes, and selects the column at `viewX - 64`. That is a blink, so it becomes `eyesClosed`.

The timestamps follow the same scheme. `lastHintTime` becomes `lastEyesTime`, `lastToggleTime` becomes `lastTalkTime`, and `lastBlinkTime` becomes `lastArrowTime`. The last one times the cursor arrow's 400 ms toggle, and "blink" would now be confusing next to the eyes. resume seeds `lastEyesTime` from `pageStartTime`, as before. The javadoc and the inline comments ("hint", "3 s hint cycle") need rewording to match, so the doc doesn't keep the old terms.

I could keep the old field names and just add comments. But the names are public fields, and a test already reaches into them by reflection. Comments next to wrong names wouldn't stop the next reader from misusing `pages`. Renaming is cheap now, and there are no intended behaviour changes.

Anything that reads these fields by string breaks quietly, because reflection fails at runtime, not at compile time. RulesTest gets the array with `Phone.get(dialog, "pages")` in two places: the width check on script 16 and the "Hello\nWorld" newline test. Both must switch to `"lines"`. Other code may touch `showingHint`, `autoAdvance` or `pages`, so I still need to search the project for them. The existing tests already cover what matters: every wrapped line stays within 176 - 34 pixels, the lines join back into the original text, and a newline splits "Hello\nWorld" into two lines. Those assertions should pass unchanged apart from the field name.